The dispatching lambda's branches, above all the typeface resolution path, are nearly unreadable because they work through short, meaningless type and field names. These include casts to single-letter classes, reads of fields like `.b` and `.c` whose meaning you must guess, and generic pair and result wrappers. Related classes such as `ResourceFont` now expose real field names and a `FontWeight` type, so this file no longer lines up with them. Please bring it onto the same descriptive names so each case reads on its own. Behaviour must stay exactly as it is.

The lambda switches on a kind and runs unrelated small jobs. Case 2 forwards a page request to a page source. Case 3 resolves a typeface for a request, and case 4 records the start and end of regex matches. Cases 5, 6 and 9 build cleanup actions, and others decode values or lay out list sections. The font case is the heavy one. It filters the family's fonts by exact weight and style. If nothing matches, it falls back to the nearest weight by the lighter/heavier search, with a separate pass around medium. It then walks the matches by loading strategy. Strategy 0 must load or the call throws. Strategy 1 is read from the cache under a lock, else loaded with any Throwable turned into a failure value and treated as null. Strategy 2 is only read from the cache and is queued when absent. If nothing is pending the result is immutable; otherwise an async list loader is started and returned.

All of this is written against names like `mn0`, `kL0`, `Z1`, `j9`, `L80` and `Nn0`, with fields `.b`, `.c` and `.e`. Meanwhile `ResourceFont` now declares `weight` as `FontWeight`, plus `style` and `loadingStrategy`. The platform typeface factory's `e` now takes a `FontWeight`. The repetitions codec already tests failures with `kotlin.Result.Failure`. So the casts and field reads here have to follow those names, or this file drifts from its neighbours.

I'll rename in place rather than pull the matching logic into helpers. The search passes are long and repetitive, but restructuring them risks changing which weight wins on ties, and the aim is readability with identical behaviour. A few spots change form rather than just name. The pair becomes `kotlin.Pair`, read through `getFirst`/`getSecond`; I have to keep pending fonts first and the typeface second. The match in case 4 becomes a `MatchResult`, and I read `getRange().getFirst()` and `getLast() + 1`. `IntRange.getLast` is inclusive, so the existing comment's example (2..4 and 7..9 leaving 2 and 10) still holds only if the old `.b` was inclusive too; it probably was, given that comment. The cache lock no longer needs a cast, since `synchronized` works on any `Object`. The cache maps become plain `get` calls.

One spot needs care. For a null or system family, the platform typefaces currently come from the adapter's own field. I'm switching that to the shared `FontDefaults.platformTypefaces`, with `platformAdapter.getClass()` kept as the null check. I still need to confirm that this is the same `FactoryHolder` instance the adapter held, or at least one of the same kind. Its `e` branches on `kind`, and kind 17 keeps the exact weight.

Other code has to agree with these names. I need the field names on the font loader (`loader`, `fontSource`, `lock`, `lockHolder`) and on `TypefaceRequest`. I also need `AsyncTypefaceCache.Key`/`Result` and its static `x`, plus `TypefaceResult.Immutable`/`Async`. Beyond those: `MaxPercent.FACTORY` and `.value`, `NodeRendering.state`, `DeferredAction`, `CleanupAction`, and `PageSource.isCached`. The section header in the list case becomes a `WeightUnit`. The comments that name old types get reworded so they describe the same order of events.

Tests should pin the behaviour that a rename could quietly break:
- An exact weight and style match wins over nearer weights.
- With no exact match, the closest-weight fallback picks the same font as now.
- A strategy-1 font that throws or returns null is skipped, while a strategy-0 failure raises "Unable to load font".
- An uncached strategy-2 font ends up in the async loader while the interim typeface is still returned.
- An empty match list uses the default typeface.
- A system or null family yields the platform typeface.
- Two matches at 2..4 and 7..9 set the bounds to 2 and 10.